The financial-operations history presenter is hard to read and does not match the rest of the account-history screens. Its framework overrides (updateBusyState, validate2, onError, prepare, updateView, getErrorMessage, getInfoMessage, handleResult, callService) all take parameters called arg0 and arg1. Without tracing the casts you cannot tell which is the form, the tabs context, the result or the callback. The master panel's range accessor is also being renamed across the screen, and this presenter must follow that rename or it will not compile. Behaviour must not change.

Today the presenter's constructor reads the range from the view. It casts controller.getView() to HistoriaRachunkuWindow and walks getTabPanel().getOperFinPanel().getMasterPanel().getZakresPanel(). Each framework hook on AsyncActionListener then casts its Object/FormView parameters and passes them to a typed helper such as setLoading, hasNoOperations, handleFailure, onHide, onShow, describeError, buildMessage, showData or fetchData. The code works, but the parameters are all named arg0/arg1, which hides their roles. In updateBusyState, arg0 is the busy flag. In onError, prepare and updateView, arg0 is the form and arg1 is the HistoriaRachunkuTabs context. In getInfoMessage and handleResult, arg0 is the OperacjeFinansoweDTO result. In callService, arg0 is the AsyncCallback.

There are two needs. First, the master panel's accessor is now called getCriteria across the screen, and the sibling zestawienie presenter uses that name too. The getZakresPanel call therefore has to change, or this class stops compiling. Second, the parameter names should say what they hold.

I will keep the structure exactly as it is. Each override stays a thin cast-and-delegate wrapper, and I only rename the parameters: busy and form; form and data for the view/tabs pairs; result and data where a DTO and the tabs context come together; callback and data in callService. In validate2 the single Object parameter is named data, and it is still cast to OperacjeFinansoweDTO and passed to hasNoOperations. I could push the casts into generics on AsyncActionListener or tighten the helper signatures. That would reach into the shared base class and every other listener, which is far more than this cleanup needs. The sibling zestawienie presenter and the CRR loaders get the same kind of renaming, so the vocabulary stays consistent across the screen.

No control flow changes. The casts stay the same, so a FormView that is not a HistoriaRachunkuWindow still throws ClassCastException, as the existing comment says. Every delegate still receives the same arguments in the same order. The one risk is mixing up two parameters while renaming, such as passing data where result belongs. I will check each hook against its delegate's typed signature. The compiler does not help here, because result and data are both declared Object, so either one can be cast to the DTO or to HistoriaRachunkuTabs without a compile error. Any other caller of getZakresPanel elsewhere in the project still needs a look, so the rename is completed everywhere.

For tests, nothing new in behaviour needs pinning down. The existing presenter tests should still pass. They should confirm that the constructor resolves the range through the master panel's criteria accessor, and that a successful load still reaches showData with the DTO and tabs. They should also confirm that an error still reaches handleFailure with the window, tabs and throwable, and that the busy flag still reaches setLoading unchanged.